The app's network calls each carry their own hard-coded absolute address. In this activity, the growing-news, daily-comments and baby-photo endpoints are all spelled out in full. The same applies to the refresh and load-more paths, and similar literals are scattered across other screens. Because the hosts differ from screen to screen, pointing the app at another server means editing many files, and it is easy to miss one. Endpoint addresses should be defined in one shared place and referenced from there, so that changing the server is a single edit.

Right now the activity builds its requests by passing literal URLs straight into request.startLoad. The initial loads use full absolute addresses ending in stuGroupMsg, getStuevaluate and getStuphotowall. The paging loads use the same literals followed by "?offline=" and currPage. That makes six copies of three addresses in this one class. The sibling LatestNewsBakActivity has the same three endpoints again but on a different host, which shows how these literals drift apart.

I'll reference three named endpoint constants from a shared Urls class in the config package, covering growing news, baby comments and baby photo. The paging calls append "?offline=" + currPage to the constant, so the query string stays local to each call. Other screens move to the same class at the same time: the sign-in, nursing-pal, mate-banner and action-signup endpoints, and the resource host prefix used for image paths. I prefer static constants over reading the base from resources or a build setting because the calls just need strings today, and a single Java class is the smallest step that removes the duplication. A configurable base can come later without touching call sites again.

The main edge case is the composed URL. Each constant must hold the path without a trailing query or slash, or the paging URLs break. Since this activity and LatestNewsBakActivity used different hosts, whichever host the constants settle on changes where one of them points, so that needs a deliberate choice. A test should check that every constant is absolute and query-free, and that the paged URL for a given currPage ends in "?offline=" followed by that number.